The collected-article list and the other adapters load images through Glide's unreadable single-letter calls (`l.c(...).a(...).a(...)`). That makes them hard to read and maintain. They should use Glide's public, readable API, and each list should show the same images as it does now.

Right now CollectArticleAdapter loads each article's cover, item.img1, into R.id.iv_article_pic with a chain of one-letter calls on com.bumptech.glide.l. The names are unclear, and nobody can tell at a glance which call starts the request, which one loads the URL and which one binds the target. The fix is the public Glide entry point: Glide.with(mContext).load(item.img1).into(the ImageView). That is the with/load/into sequence the old chain probably maps to. This adapter applies no placeholder or transform, so none is added. The title, time and delete logic are left alone.

The same single-letter pattern shows up in FenSiAdapter and GuanZhuAdapter. Those also need error(R.drawable.headportrait) and a BitmapTransformation array with CircleTransform, so I'm converting them together. Any other file that still imports com.bumptech.glide.l needs a look. To test, I'd check that the article cover still appears in the list.